Several names in the game code are cryptic: the shot-in-flight flag add1, the level-select page counter flag, a ring ball's d marker, plus misspelled helpers like iamge_drw and getdistace. They make the shooting and paging logic hard to follow. Rename them to say what they mean. The behaviour must stay exactly the same, and the tests must keep compiling and passing.

In the current code MGameScene.add1 is true while a small ball is flying toward the ring. MSmall_circle moves the ball only while it holds, and clears it once the ball joins a ring ball of the same color. Each ring ball's d field marks that it has already been matched. MLevelnumber.flag is the level-select page index, running 0 to 4 and wrapping at both ends. I'll rename these to shooting, joined and page, which describe their roles. I'll keep them as static public fields rather than adding accessors, because tests and scene code set them directly. I'll also tidy local names like ne_x, rpo and l, and fix the spelling of iamge_drw and getdistace.

Every reference has to change together, or the build breaks. That includes the static resets in GameTest.launch, the wait condition in the shooting helper, and the assertions in PlayTest and PagesTest. The comments that mention the old names need updating too. The existing tests already cover the behaviour: paging wraps to 4 and back to 0, and a match marks the ring ball joined. Since the behaviour must not change, those tests should pass unchanged apart from the new names.